The project no longer builds against the API service interface. The blacklist call builds its request map with nullable string values, but the method expects a different map type. Weather lookups also force every caller to pass the key, language and unit each time. I want both to compile and be simple to call.

Right now addBlackUser takes an ArrayMap<String, Any>. The share-click listener builds an ArrayMap<String, String?> and puts blackUserId into it, which is probably nullable. Kotlin generics are invariant, so that map does not match the declared parameter and the call fails to compile. I could widen the caller's map to Any, but then the nullable value would not fit Any anyway. The call site already says what the body really is, so I am changing the method to ArrayMap<String, String?>. Nothing else needs to change for the @Body serialization. How a null value is written to the request still needs a look.

getWeatherInfo declares all four query parameters with no defaults. I am giving key a default of "", language "zh-Hans" and unit "c". location stays required. A Kotlin default on an interface method is filled in at the call site before the Retrofit proxy is reached, so it probably works with Retrofit. Existing callers that pass every argument keep working. A test should check that a call with only location sends language=zh-Hans and unit=c.